Several test classes check database state by running a one-off query: they open a connection or statement, step a ResultSet and read the first column. That boilerplate is repeated across suites and adds noise to the tests. I want these checks to read as single lines through a shared test helper, with the same assertions as today.

In ToolsTest the migration check already has a Statement `st` open. It runs a COUNT(*) on the target schema's TIPO_POSTAZIONE filtered by the description, calls rs.next() and asserts getInt(1) equals 1, passing `out` as the failure message. MailTest, WebAppTest, ServletsTest and TagsTest repeat the same query, next and first-column pattern, often inside their own try-with-resources on a new connection. TestApp is the natural home for one shared helper, `one`, that returns the first column of the first row as a String. Each call site then becomes a single expression.

Because the helper returns a String, this assertion compares against "1" rather than the int 1, and the `out` message stays. Other sites parse the value or test it for null. `st` is still needed afterwards for the DELETE and DROP DATABASE, so the block stays. The ResultSet import becomes unused here and in TagsTest and should go. The Connection and Statement imports remain in use. I should check that `one` handles a NULL column by returning null, since WebAppTest and ServletsTest depend on that. I should also check that it closes its own connection. The tests themselves pin down the behaviour, so running the touched suites should be enough.